On a platform where the file separator is a backslash, the families2.pl fact base cannot be found on the classpath, so it is not copied next to the Prolog program and the run fails. It should be found and copied whatever the platform's file separator is.

Right now the resource name is built as System.getProperty("file.separator") + "families2.pl". Where the separator is "/", that gives "/families2.pl", an absolute name resolved from the classpath root, and it works. Where the separator is "\", the name becomes "\families2.pl". Class.getResourceAsStream treats that as a relative name under this class's package, which the resource loader does not find. So in is null and Files.copy fails. Resource names always use "/", so I'll hard-code "/families2.pl". The output path can keep using the platform separator because that one is a real filesystem path. I'll also close the stream after the copy, since it is currently left open.

A test should set file.separator to "\" and run runSubprocess into a subdirectory. It should then check that the fact base shows up under the path built with that separator. The test needs to restore the original property in a finally block.